The view models each call launchGo with their own parameter names. LoginViewModel uses tryBlock, catchBlock, finallyBlock and isShowLoadingDialogEnable. BrandViewModel uses handleException, blockTag and showLoading. ClassifyViewModel uses del, check and showTs. The shared base view model now has a single launchGo signature, and these call sites no longer line up with it, so the app does not build cleanly. Every view model should call it the same way. Login behaviour must stay as it is: no loading dialog for SMS, a dialog for both login paths, and errors only logged.

HiraijinViewModel now exposes one launchGo. It takes block, error (which receives a ResponseThrowable), complete, and isShowDialog, and isShowDialog defaults to true. The body posts showDialog when the flag is set, runs block, routes any Throwable to error, and in finally runs complete and then dismisses the dialog. LoginViewModel still passes tryBlock, catchBlock, finallyBlock and isShowLoadingDialogEnable. Those named arguments no longer resolve, so the call sites fail to compile. That is the whole problem in this file.

The fix is a straight rename at the three call sites: sendSms, loginByPwd and loginByCode. The lambda bodies stay exactly as they are. The same renaming is happening in BrandViewModel and ClassifyViewModel, so I'm matching their final shape rather than keeping a local alias or overload. The catch lambdas call it.message and it.cause, and both still work on ResponseThrowable. The base wraps the original error, taking its toString() as the message and the original as the cause. That means the logged text changes slightly, and it now includes the exception class name.

I'm keeping isShowDialog = false for sendSms and true for both logins, even though true is now the default. Stating it explicitly keeps the intent visible. Other view models, such as RegisterViewModel, probably need the same rename and still need a look. A test should check that sendSms never posts showDialog, and that a login failure leaves isLoginSuccess unchanged while still running complete.